PayActivity carries small redundancies that make it harder to read. Its payment handler qualifies RESULT_OK with the class name, and aliPay copies payInfo into a throwaway local before handing it to the Alipay task. The code should be tidied so it reads plainly, with payment behaviour exactly as it is now.

In PayActivity, the success branch of the payment handler calls setResult(PayActivity.RESULT_OK). RESULT_OK is an inherited Activity constant, so the qualifier adds nothing. The unqualified name already resolves to it inside the anonymous handler. In aliPay, the parameter is declared final and then copied into a final local, orderInfo, only so the Runnable can capture it. Since payInfo is already final, the Runnable can pass it straight to PayTask.pay. This is the same cleanup happening across the project: temporaries that exist only to be returned or passed on are inlined, and loop variables are renamed for clarity.

The main risk is changing behaviour by accident. The same string must still reach alipay.pay. The SDK_PAY_FLAG message and the handling of OK and NOT_LOGIN must not change. There is no logic to test here. A successful payment should still show the toast, return RESULT_OK to the caller and finish the activity.